The My apps screen does not match the rest of the app. Its list should be drawn by the same app-list content the catalog uses: a spinner while loading, the load error, an empty message, or the apps with updates and those up to date, each with its download progress. The top bar should show the "Мои приложения" title next to the back arrow.

Today `AppListContent`'s classId 0 branch takes an `HttpClient` in its `client` slot and a `TokenHolder` in its `session` slot. The constructor is typed that way, and `combine` casts to those types. The My apps list has neither. It has a dependency scope and the `ProgressMap` of download progress, so it keeps its own `CatalogContent` class. I want `CatalogContent` to become a plain builder that returns an `AppListContent`. It passes the scope fifth and the progress map last, and wraps `onOpenApp` in a `Callback2`. For that to work, case 0 has to accept those types. So I retype the constructor's fifth parameter to `LinkLauncher` and its last to `ProgressMap`, change the two casts in `combine`, and update the field comments. Adding a third classId would be the other option, but case 0 is already the app-list branch, so I reuse it. The local names `httpClient` and `tokenHolder` no longer fit their types, but they are local, so I leave them.

I still need to check every other caller of the classId 0 constructor that passes an `HttpClient` or `TokenHolder`. I also need to confirm that the scope `CatalogContent` passes actually fits `LinkLauncher`. Separately, `BackAction` switches to a row with a back arrow and `ComposeScreenFactory(10)` for the title, and the now-unused `column` and `button` helpers go. The My apps test should check that "Мои приложения" appears alongside the update rows, "Обновить все (1)" and "Открыть".